The gift SVGA animation screen depends on unreadable one- and two-letter members of the SVGA player library: a static field for the shared parser, a raw context field assignment, cache setup through a single-letter method, URL and asset decoding through opaque calls, and a boolean flag on the image view that decides whether back is allowed. It also imports a playback callback interface from a package outside the library. The screen should use the SVGA player library's public, documented API throughout, keeping the same behaviour. That makes the code maintainable and keeps it working when the library changes.

Right now this activity gets the shared parser from SVGAParser.d and gives it the application context by writing straight to a field, parser.a_5. It sets up the cache with SVGACache.g, decodes remote animations with parser.e and the bundled "angel.svga" with the static SVGAParser.c, which takes a trailing 4 whose meaning is unclear. The finish listener implements svgaplay.PlaybackCallback, and onBackPressed reads a bare m field on the SVGAImageView. None of this reads as intent. It ties the screen to library internals instead of the library's public surface.

I'll switch every call to the named public API of com.opensource.svgaplayer. The shared parser comes from SVGAParser.shareParser() and gets its context through parser.init(applicationContext). The cache is set up through SVGACache.onCreate. Remote files load through decodeFromURL and the asset through decodeFromAssets("angel.svga", callback, null). The listener becomes an SVGACallback, and the back check asks svgaImageView.isAnimating(). I'm assuming the single-letter names map one-to-one onto these, so m meant "animating" and the static c with 4 was the default-argument form of decodeFromAssets. I should check that against the library before trusting it, because the back gate depends on it. Both the load path and initView do the same parser and cache setup, so I'll change both and keep them consistent. I won't merge them in this change.

Behaviour has to stay the same. A null or empty url still falls back to the bundled asset. A malformed url still throws from new URL inside the try and gets rethrown unwrapped. stepToFrame(0, true) still starts playback from the start, and onFinished still finishes the activity. Back still works when there is no view, and is still ignored while the view's animation is running. Other files that use the old svgaplay interface or the short member names probably need the same migration, and the build dependency has to point at the proper library. That needs a look across the project.

Tests should cover three things. An empty url has to decode from assets, and a valid url has to decode from the URL. onBackPressed should call super only when the view is null or isAnimating() returns false. The finished callback has to close the activity.